The shared image composables name their image parameter `logo`, but the value is more than a channel logo. Callers pass lock icons, locked-card placeholders and sized episode or VOD stills through it. Some call sites already use other names, such as `imageUrl`, and those no longer compile. I want every one of these image components to take the image as `data`, with all callers updated to match. One clear name that fits any image source keeps the card code consistent, and it keeps the project building.

Today ImageCoilComponentNoOptimizing, ImageCoilComponentNoOptimizingNew, ImageCoilComponentScrollDepends, ImageCoilComponentWithCustomCrossFadeNew and ImageGlideComponentNoOptimizing all take a `logo: LogoUrlDto`. Each one except the wrapper ImageCoilComponentNoOptimizingNew reads `logo.logoUrl`. It uses that value as the key for its `remember` blocks and then feeds it either to Coil's `ImageRequest.Builder.data(...)` or to Glide's `load(...)`. The wrapper ImageCoilComponentNoOptimizingNew forwards `logo = logo` to the base composable.

The problem is partly naming and partly the build. The continue-watching card passes `LogoUrlDto(R.drawable.ic_redesign_lock_new)` and `LogoUrlDto(getLockedVodVerticalCard())`, and the episode card passes a sized still URL. None of these are logos. The episode card content also calls ImageCoilComponentNoOptimizing with `imageUrl = ...`, a name that matches no parameter. Together these show the name `logo` does not suit how the components are used.

I'm renaming the parameter to `data` in all five composables. It mirrors Coil's own `ImageRequest.Builder.data`, which accepts any source, and it suits a DTO that can hold either a resource id or a URL. I considered keeping `logo` and only fixing the stray callers, but that keeps a misleading name on a widely shared API. Keeping the old name alongside the new one would mean duplicate overloads for every composable, because Kotlin cannot alias a parameter name. That is a lot of surface for a plain rename. `imageUrl` would also be wrong, because resource ids go through the same path. I'm leaving the DTO's `logoUrl` field alone and renaming only the parameter, so `LogoUrlDto` itself does not change.

Behaviour has to stay exactly the same. The `remember` keys in each composable move from `logo.logoUrl` to `data.logoUrl`, so the same value still keys everything. The Coil request still rebuilds when the URL, `isNeedUseMaxSize` or `isCrossFadeEnable` change. The ScrollDepends drawable and `imageWasSet` state still reset per URL. The Glide `isError` flag is still keyed the same way. The wrapper must forward `data = data`, or it will no longer compile. Callers that pass the image positionally are not affected, but named-argument callers break.

So every named call site has to move to `data =`. That includes the mobile channel cards (regular, featured through the Glide path, and hot), the continue-watching card and the vertical card. It also includes the episode card content, where the overlay argument should move from `patchOverlayModifier` to `modForSuccess`. That is probably the existing parameter name on the base composable, which I still need to check. Those same card files also have leftover imports from `kotlin`, `unnamed` and `ResultKt` that don't resolve. I'll point them at the real `bottomCardOverlay` and `MobileGeoBlockComponent`, and use `AppDimens.getPxByDpDensity` where the cards convert their constraints to pixels. I still need to search the rest of the project for other `logo =` named arguments to these five functions.

The first thing to check is a full compile. After that, a Compose UI test should confirm that passing a URL through `data` still loads the image into both the Coil and Glide components. It should also confirm that changing `data` to a different URL resets the remembered request and error state, while recomposing with the same URL does not rebuild the request. A resource-id `LogoUrlDto`, such as the lock icon, should still render through ImageCoilComponentNoOptimizing.